The cursor-factory callback in ScreenStateLambda casts its member to the project's own QueryListener before binding the incoming query. The callback should work with the standard androidx SupportSQLiteQuery contract instead, so members built on the androidx sqlite API are handled.

Right now the branch pulls a SQLiteCursorDriver, a table name and a SQLiteQuery out of the untyped arguments. It casts `member` to `dbquery.QueryListener` and calls `bindTo(QueryEvent(query!!))`. The comment says the query must be non-null or this throws before any cursor exists, and that the listener is bound before the cursor is built. Tying the member to a project-specific listener type means anything written against the androidx `SupportSQLiteQuery` interface fails the cast. The fix is to cast to `SupportSQLiteQuery` and swap the import. I am choosing that over adding an adapter that wraps it in QueryListener, because an adapter keeps the custom type alive for no gain.

Whether `bindTo` on `SupportSQLiteQuery` actually accepts a `QueryEvent` still needs a look. It probably requires QueryEvent to act as a program binder, or the argument has to change. Other places that create or consume QueryListener members probably need updating as well. A test should confirm that a `SupportSQLiteQuery` member gets bound exactly once before the cursor exists, and that a null query still throws.